Date formatting and date-range helpers are reached through a utility class named DateUtils2, which reads like a leftover second copy rather than the one canonical date helper. Callers in the dasher service, payment client, dash manager, spinner adapter, day keys and the Dash Now screens should all use a single helper under the plain DateUtils name. Formatted times and request payloads must stay exactly as they are today.

In this service, createDash and updateDash build the request body by passing start.toDate() and end.toDate() through DateUtils2.formatIso8601 for scheduled_start_time and scheduled_end_time. The same helper class shows up elsewhere: PaymentApiClient formats its earnings query parameters with formatIso8601, DashManager uses endOfDay and endOfNextDay, and DayKey, DateTimeSpinnerAdapter, DashNowAdapter and DashNowPresenter call formatTime12 or formatDateTimeShort. The trailing "2" suggests two parallel utility classes, and I want the app to rely on the single canonical DateUtils instead.

The fix is a rename of the class at each call site and import. I am not wrapping or aliasing the old name, because a forwarding shim would keep the confusing name alive. The methods each caller uses (formatIso8601, formatTime12, formatDateTimeShort, endOfDay, endOfNextDay) must exist on DateUtils with identical signatures and identical output. Whether an existing DateUtils already has them, or whether DateUtils2's body moves into it, still needs a look, along with any other callers in the project. The comment in PaymentApiClient that names the helper should be updated too.

A test should pin the exact ISO 8601 strings for scheduled_start_time and scheduled_end_time, including timezone and offset handling, since the server parses them. It should also pin the 12-hour labels and the end-of-day boundaries that DashManager uses to filter tomorrow's shifts.